The test that uploads a certificate photo on the authentication page and expects it to still show after the page is reopened is unreliable. It runs in native graphics mode so that real pixels can tell the served picture apart from the placeholder. In that mode the run sometimes hangs or the JVM aborts partway through. The test should pass consistently and keep checking real pixels. The picked picture should be a real, decodable image that is produced through Android's own graphics rather than desktop Java imaging.

The test currently makes the picture to pick only after the picker intent has been captured, and it uses javax.imageio and java.awt BufferedImage to write a blank 48x24 PNG. Under GraphicsMode NATIVE, the first real Android bitmap work then probably happens when the page is reopened and Glide decodes that file. Glide does this on its own worker threads, likely several at once. Native graphics initialising concurrently on several threads is what I suspect causes the stalls and aborts. Mixing AWT into the same process probably doesn't help either.

My fix is to create the picture at the very start of the test, on the main thread, with android.graphics. I'll make an ARGB_8888 Bitmap, fill it with a solid red, compress it to PNG into the temp file, and then decode it back with BitmapFactory.decodeFile. Doing that first compress and decode on the main thread should start native graphics once, before any Glide thread touches it. The assertNotNull on the decoded result makes sure a broken file fails loudly at setup instead of showing up later as a confusing placeholder. A solid colour is also better than the old all-black BufferedImage, because it is easier to tell from a placeholder.

The later code keeps using picture the same way: clearSelectedImages, addSelectedImageItem with its absolute path, then receiveResult. So moving where picture is declared is the only other change needed. The temp file is still not deleted, just as before. I'm only changing how the picture is produced and when, so the test's actual assertions about the reopened page stay as they are.